The comment page and its base activity start child screens and dispatch their results using bare integer request codes such as 21, 30, 32, 40, 119, 186, 187, 190 and 191. Nothing ties a launched code to its handler except matching numbers, and one comment even says "request 40". That makes it easy for a launch and its result branch to drift apart, or for another screen's code to collide silently. The request codes here should be the project's shared named values for growth, pregnancy weight, large view, relative selection and sharing. Behaviour must not change.

Today CommentActivity launches the growth editor with 32 and the pregnancy-weight editor with 191. It opens the large view with 40. Its onActivityResult branches on 21, 30, 32, 190, 191 and 119. CommentBaseActivity launches the growth list with 30, the weight list with 190, relative selection with 119 and the share-to-timeline screen with 187. It handles 40 and 186 in its own onActivityResult. The two classes split launching and handling: the base class starts 30, 190 and 119, while the subclass handles them. So a literal that is mistyped on one side would just never match, and nothing would flag it.

I'll replace the literals with the shared constants. Growth, weight, relative-selection and sharing codes come from CommonUI, and the large-view code comes from DWCommonUtils. Both classes then need an import for DWCommonUtils. I'm using the shared constants rather than private fields in CommentBaseActivity because these codes are probably also used by the target screens and other callers. One definition per meaning is the point. Private copies would just move the magic numbers around.

The key edge case is value equality. Each constant must equal the number it replaces, or results will route to the wrong handler or fall through. I still need to check that REQUEST_CODE_GROWTH is 30, REQUEST_CODE_UPDATE_GROWTH 32, REQUEST_CODE_TO_PGNT_WEIGHT 190, REQUEST_CODE_TO_EDIT_PGNT_WEIGHT 191, REQUEST_CODE_TO_RELATIVE_SELECTED 119, REQUEST_CODE_TO_SHARE_BABYLIST 186, REQUEST_CODE_SHARE_TO_TIMELNE 187 and DWCommonUtils.REQUEST_CODE_LARGE_VIEW 40. The misspelled TIMELNE name I'll use as it exists. I'll leave 21 as a literal for now, since I'm not sure a matching constant exists. The comments that cite 32, 191, 21 and 40 will read oddly afterwards and should probably be updated.

For testing, the useful check is that each launch and its result handler agree. Launching the growth list, growth editor, weight list, weight editor, relative selection and large view should still reach handleGrowthListResult, handleGrowthEditResult, handlePregnantWeightListResult, handlePregnantWeightEditResult, saveLocalActivityCopy and the act_delete finish path. Choosing a baby for sharing should still start the timeline share.